The weekly share table adapter no longer lines up with the shared classes it reads from. Its references to the day-count setting on Constant and to the border colour on the share table colour set use names that those classes probably no longer expose in that form, so the module likely fails to build. The wanted outcome is that the adapter compiles against the current Constant and colour-set classes. Its behaviour must not change: it still treats a seven-day setting as weekly and paints every row separator in the theme's border colour.

Right now the adapter decides `isWeekly` once, at construction, by checking whether `Constant.no_Day` equals 7. When it builds a weekly row it sets the background of `viewSeparator1` through `viewSeparator7`, and of the optional `viewSeparatorBase`, to `context.resources.getColor(shareTableColorSet.tableBorderColor1)`. The sibling code is being changed to match what looks like a reworked API. The monthly share adapter moves to `Constant.No_Day`, and the Ramadan adapter moves to `getTableBorderColor1()`. So this adapter probably breaks for the same reason: the day count is now reached as `No_Day`, and the border colour is read through an explicit getter rather than a property.

The smallest correct fix is to point this file at the same names the other adapters now use. I want no extra logic. Comparing against 7 stays as it is, and `isWeekly` is still computed only once, so the doc comment just needs the new name. I could add a local helper or cache the border colour in one variable to avoid calling the getter eight times. That would be tidier, but it goes beyond keeping things consistent with the other adapters, so I leave the structure alone. The single-argument `getColor` call stays as it is, and so does the safe call on `viewSeparatorBase`, since that view exists only in some layout variants.

Other places that read `no_Day` or `tableBorderColor1` probably need the same update, and I still need to search the project for them. To verify, the module should compile. An adapter built while the day count is 7 should report `isWeekly` as true, and one built with any other value should report false. Every separator in a weekly row, including the base one when the layout has it, should carry the colour set's border colour.